The transport parcelables, AnalyticsEvent among them, still extend the project's own ParcelBase. They should share the Play Services safe-parcel base instead, so they fit the shared parcelable conventions. Their field ids, CREATOR objects and write behaviour must stay unchanged.

AnalyticsEvent currently extends parcel.ParcelBase and keeps its static CREATOR, built through app.ui.core.ParcelCreator(13). Its class comment says field ids start at 2 and that id 1 is never written. The same pattern appears in EventParams, ListParcel, IntListParcel, TransportPacket, ActivityResult, ParcelableStringList and ResultPayload. I want every one of them on AbstractSafeParcelable. A partial migration would leave two base classes serving the same role. Repointing ParcelBase at the library class instead would keep an indirection that carries no weight. So for this file I swap the import and the superclass and keep the body as it is.

The thing to check is ParcelBase itself. If it provides describeContents or other helpers, AbstractSafeParcelable must supply the same or the code will not compile. Once nothing imports it any more, ParcelBase can probably be deleted. A test should round-trip an AnalyticsEvent through a Parcel and confirm that name, params and the other fields come back unchanged under the same field ids.